The order-list test covers the buyer's and seller's order lists, but not the buyer's "退款/售后" (refund/after-sales) screen. A regression there would go unnoticed: the wrong title, missing "退款/退货中" rows, or extra or missing orders. The test should open the refund list for the same buyer and check the title, that the refund-in-progress state appears, and that exactly one order is listed.

Today the test opens the buyer orders, filters by "待发货", and checks that state 5 is listed and that a "退款" action appears. It then logs in as the seller. Nothing exercises ActivityNavigator.openRefundOrders. I want to call it right after the buyer checks, while `from`, BUYER_ID and BUYER are still in play, and obtain the resulting OrderListActivity through `then`. Then I'll assert that R.id.title_title reads "退款/售后" and use the existing `contains` helper to confirm "退款/退货中" appears somewhere in R.id.list.

Counting rows needs care. The list is a ListView that may carry header or footer views, such as a loading footer from BaseListFragment. So I'll subtract getHeaderViewsCount and getFooterViewsCount from the adapter count rather than trust getCount alone. The expected value of 1 has to come from the fixture in OrdersTestBase, which probably seeds one order in a refund state for this buyer; I should verify that. The file needs imports for ListView and OrderListActivity. The change to the ExpressListAdapter constructor in another file is separate and needs nothing here.